The options screen wires up its six toggle switches (music, sound, gameplay, spark, fire and stars) using a listener type and callback method whose names are unclear and do not match the toggle switch library's public listener API. As a result, the screen does not build cleanly against the library, and the switches cannot reliably react to taps. I want every one of these switches to register its change handler through the library's documented listener interface, keeping each switch's current behaviour, so that changing a setting on the options screen works again.

Each of the six switches on the options screen is set up the same way. The current preference picks the initial position with setCheckedTogglePosition, and then setOnToggleSwitchChangeListener receives an anonymous class. Today that class implements belka.us.androidtoggleswitch.widgets.a_2.b_2 and overrides a method called a(int position, boolean isChecked). It is unclear what those names are meant to be. They are not the listener type and method the ToggleSwitch widget documents. So the anonymous classes either fail to compile or, with @Override on them, never line up with what the widget actually calls.

The fix is to use the type setOnToggleSwitchChangeListener expects, which is the nested ToggleSwitch.OnToggleSwitchChangeListener, and to override its callback, onToggleSwitchChangeListener(int position, boolean isChecked). The parameter list stays the same, so none of the handler bodies need to change. The music handler still deals with asynchronous binding and the musicToggle guard. The sound handler still sets muteCrate. The gameplay, spark and fire handlers still set their fields from position 0 or 1. The stars handler keeps its inverted meaning, where 0 means shown, along with its Lollipop-only fade and its guards against redundant work.

I could also replace the anonymous classes with lambdas, or pull out one shared listener keyed on the view. But that would mix a type correction with a restructuring of six handlers that all have different side effects. It would also depend on the project's Java language level allowing lambdas, which I would have to check. Keeping the anonymous-class form, and only fixing the type and method name, keeps the change mechanical and easy to review.

This relies on ToggleSwitch being resolvable in this class, so I need to make sure there is an import for the library's ToggleSwitch widget. The fully qualified package path in the old code suggests the class may not be imported yet. I also need to check that the declared types of musicSwitch, soundSwitch and the other switch fields match what the layout inflates. The build dependency on the toggle switch library should be confirmed as well, at a version whose listener has exactly this nested name and signature. Any other screen that uses the same unclear listener type would need the same correction, and that still needs a look.

There is one edge case to consider. setCheckedTogglePosition is called before the listener is attached, so setting the initial position should not fire the new callback. That order stays as it is. The isChecked argument is still ignored everywhere, and each handler branches only on position, so its meaning does not matter here.

A test should open the options screen and tap each of the six switches. It should then check that the matching preference or field changes. For example, gameplay, spark and fire should become 0 or 1 to match the position picked. For stars, selecting position 0 should show the stars view on Lollipop and later. For music, selecting position 0 should start the music service. Confirming that the screen compiles and that the callbacks fire at all is the core point.